The view-binding classes for the native ad layouts look up child views through a helper class named ViewFinder, imported from c8. Some other binding classes use a differently named helper, d_2.f. These helpers are unclear in name and come from outside the standard binding library. The lookups should use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is: every required view, ad_media included, is still checked, and a missing ID is still reported by name.

In ShapeEditoradNativeWithoutMediaBinding, bind walks a labelled missingId block. Each step sets id, looks the view up with ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out on null, so that id names the missing view in the exception. The problem is the lookup helper, not the control flow. ViewFinder is an unclear class from c8, and some of its siblings use yet another unclear one, d_2.f. The library already provides ViewBindings.findChildViewById for this job, and generated binding code normally uses it. Switching to it removes the dependency on c8 and makes the helpers consistent.

I swap only the import and each call. The casts, the break-on-null checks and the comments stay as they are. This includes the note that ad_call_to_action must be an AppCompatButton, or the cast throws ClassCastException. I assume findChildViewById behaves like ViewFinder.findView here: it searches the children of rootView by id and returns null when the id is absent. That assumption is worth checking, because the null path is what drives the missing-ID exception. I keep the ad_media requirement as well, although the class name says "WithoutMedia", because the comment says bind throws without it.

The same edit applies to the gradient variant, DrawerAdNativeWithoutMediaBinding, AdNativeWithoutMediaBinding and AdNativeWithMediaBinding. Once nothing references c8.ViewFinder or c8.d_2, those helpers may be removable, but that needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that removing a required ID raises the exception naming that ID.